The file no longer builds because the rate-app delay value, TIME_WAIT_TO_SHOW_DIALOG_RATE_APP, has moved into RemoteData in the com.cyrivia.theme.utils package. This file still looks for it in the elbelix package. The rate-app dialog should keep using the same delay as before.

This file imports TIME_WAIT_TO_SHOW_DIALOG_RATE_APP from com.elbelix.themepack.utils.RemoteData. Its other utilities, Constants and Utils with getSystemInfo and goToCHPlay, still come from com.elbelix.themepack.utils. RemoteData has probably been moved to com.cyrivia.theme.utils as part of a wider package change, so the old import no longer resolves. The smallest fix is to point this one import at the new package. I am not moving the other imports, because Constants and Utils still seem to live under elbelix, and moving them early would break the build instead.

Other files that import RemoteData probably need the same one-line change, so I still need to search the project for any remaining elbelix RemoteData references. I should also check that the constant keeps its name and value in the new location, so the delay before the rate dialog stays the same. No behaviour changes here. A successful compile, plus a quick check that the rate dialog still appears after the expected wait, should be enough.